The player screen fragment does not build. It refers to support-library, RxJava, Fresco and Dagger types and methods by short names that are unclear and not part of their public APIs. It also calls fields and methods on the player view binder that the binder no longer has, such as image, artwork, primaryColor, setColor and stopLoading. The fragment should use the real public APIs, match the binder's current members, and keep its behaviour. That covers the lifecycle, the options menu, toolbar setup, scroll-to-top on new playlist items, artwork and palette loading, and cleanup when the view is destroyed.

Right now the fragment extends a type called android.support.v4.a.h and overrides methods with names like a, c and e. Its Rx calls look like o.b(...).a(...), and it builds Fresco requests through com.facebook.imagepipeline.m.b_2. None of these can be checked against the libraries the project compiles with. The binder has also moved on. It now holds uriSubscription and colorSubscription as Disposable, a ColorScheme in colors, a PaletteProducer in utils, a ColorSchemeFactory in view, plus imageSource, contentBackground and playButton. The fragment still writes to image and artwork and calls stopLoading and stopUpdates. So I will do two things together: map each unclear call onto its real API, and rewire the fragment to the binder's current members.

For the lifecycle, the odd overrides become Fragment's onCreate, onCreateView, onViewCreated, onActivityCreated, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The constructor's field write becomes setRetainInstance(true), and the bare call after adding observers becomes setHasOptionsMenu(true). The host check becomes an instanceof AppCompatActivity followed by setSupportActionBar. Dagger injection currently fills in a builder by hand and throws when no module is set. I would rather call the generated builder, PlayerComponent.builder().playerModule(...).build(). I still need to check that the component really exposes that static builder. Injection has to finish before LifecycleUtils.addObservers, otherwise model and presenter are still null when they are passed in.

The adapter observer turns into AdapterDataObserver.onItemRangeInserted. I keep the condition exactly as it is: findFirstCompletelyVisibleItemPosition must be 0 and positionStart must be 0. Batches with more than 20 items call stopScroll first. When the list isn't frozen and a layout manager is set, the scroll becomes smoothScrollToPosition(0). Without a layout manager it still logs the existing message. The playlist is now handed over with submitList, which probably means the adapter is list-diffing now; that needs a look. The gradients are tinted through ImageViewCompat.setImageTintList with the binder's GRADIENT_TINT, which the binder defines as black. rightGradient can be missing from the layout, so its null guard stays.

In showMedia, the comparison uses ObjectsCompat.equals against imageSource. Both subscriptions are cancelled through cancelImageLoading and cancelColorLoading. A null artwork stores null and calls resetSwatch(DEFAULT_COLORS), which replaces the two separate colour resets. For a real artwork, the sync timer becomes Observable.timer with an explicit 500 ms delay, observed on the main thread. I keep the existing screen-width rule: 800 px when smallestScreenWidthDp is 0, otherwise dp converted to pixels. A null uri still produces a null prefetch request, while the palette request is still built from that uri.

The palette request gets ResizeOptions(112, 112). The full image and the palette image are chained with concatWith. Then andThen hands over to a Single created from PaletteObservable and mapped through binder.view::create. The whole chain subscribes on io, observes on the main thread, and its Disposable goes into colorSubscription. I considered recreating the source-array construction, but concatWith plus andThen says the same thing with public operators. There is one open point: the Single is raw, so the consumers' generic types need checking.

onViewCreated now assigns coverImage, contentBackground and playButton. onDestroyView clears them again, in the same order the code uses for the other fields. Colours are reapplied with applyColors(colors) so a recreated view keeps the last palette. A test should confirm three things. First, the scroll observer only scrolls for inserts at position 0 while the first item is fully visible. Second, calling showMedia with an equal artwork does nothing, and calling it with null restores the default colours. Third, every binder view reference is null after onDestroyView.